The warning list item still extends the project's own ListItem5 base, while the other list items are moving onto Groupie's view-binding item type. The warning row should become a standard Groupie item so it works with Groupie adapters like the rest of the list. It should keep its current layout, binding and text.

WarningListItem extends ListItem5, passing item.resourceId as its id. It overrides the layoutId property, bindViewHolder and createViewHolder. Its bind step casts the holder to DisclaimerBinding and sets textView from item.locator resolved against the context's resources. Other list items such as FootprintDisclaimerListItem and HeadlineListItem are switching to BindableItem<ViewBinding>. I want this class on the same base so that mixed lists keep to one item type and can be fed to a GroupieAdapter.

I will keep the body as it is and only change the base type and the override names. The constructor keeps passing item.resourceId. layoutId becomes getLayout(), bindViewHolder becomes bind, and createViewHolder becomes initializeViewBinding. I still need to check that BindableItem's id constructor accepts whatever type resourceId is. I should also check the existing equals and hashCode overrides: they hash only item.locator but compare the whole item, and nothing here changes that. A test should bind the item to an inflated layout and check the text, and check that the layout id is item_hems_power_balance_warning. Call sites that build lists of ListItem5 probably also need updating.